In the square screen's response handling for the article list and the consult list, the `data` array from the server response is checked for null before the list is cleared on page one. That check can never fail, and it hides the real paging logic behind an extra nesting level. The handlers should be simplified while keeping exactly the same behavior.

In the URL_WISH_ARTICLE_LIST and URL_WISH_CONSULT_LIST branches, the code reads the array with object.getJSONArray("data") and then wraps the page-one clear of ziYuanHuiEntities or qingJiaoQuEntities in a null check on that array. The org.json getJSONArray call probably never returns null; it throws a JSONException when the key is missing or is not an array. So the guard is dead, and the loop right after it already dereferences the array without any check. I'll drop the guard and keep only the indexZyh == 1 or indexQjq == 1 condition. That gives the same behavior with one less level of nesting and one less dead-code warning.

I won't add a length check, the way the sibling order handlers used to gate their clear. An empty first page must still clear the old entries, or a refresh would leave stale rows on screen. A test should pin two cases. First, a page-one response with an empty data array leaves the list empty. Second, a later page appends to the existing entries and does not replace them. The same kind of redundant-guard cleanup is being done in the other activities' handlers.